The book-selection screen cannot send its requests to the book endpoint: the grade for the book list and the chosen book's id for its sections never reach the server in a usable form. Both requests should carry proper form parameters so books and sections load.

In `initData` and `chooseBook`, the screen posts to the same book endpoint and hands a parameter object to the request through a method called `a`. That name is unclear and is not the OkGo call I rely on for attaching parameters. OkGo's post request takes an `HttpParams` through `params(...)`, so that is what both calls should use. Since one URL serves both requests, the server tells them apart by the `act` value each one carries.

I'll define two small `HttpParams` subclasses. One puts `act=book_list` with `grade`, and the other puts `act=section_init` with `book_id`. Each call site then passes one of them to `params(...)`. I could instead chain key-value `params` calls inline, but the holder classes keep each action name next to its fields. The activity probably needs imports for the new package. A test should confirm that each request body holds the right `act` value together with `grade` or `book_id`.